In both joystick views, the helper that clamps the knob position is named like a getter, but it returns nothing and sets the knob centre as a side effect. Readers misjudge what the touch handlers do. It should be named for what it does, the same way in both views.

In the line-style joystick, the method named getActualMoveableCircleCenter is void. It clamps touchX so the whole knob stays inside the track and writes the resulting centre into the view's state. calcuPos then reads that state to set mPosX. The comment in ACTION_DOWN says touchY is ignored, yet the method still takes it. The round BbrJoyStick has the same misleading name. There the method scales the touch point back onto the limiting circle. Its handler comment already stresses that order matters because setArrowAngle and calcuPos read the knob centre it sets. A "get" prefix hides that ordering dependency.

I rename the method to updateMoveableCircleCenter in both classes and keep the signature, including the unused touchY, so the two views stay parallel. Both are private, so the only callers are the ACTION_DOWN and ACTION_MOVE branches in each class. I should still search the project for reflection or string references. Nothing else changes in behaviour, so the existing touch behaviour is what a test should pin. For the 400-wide track, x should clamp to 50..350 and mPosX should stay within -150..150.